After binding WeChat, BindWXActivity posts an event with a bare numeric code, 40, to tell other screens to refresh the user's phone/account info. Readers can't tell what 40 means, and it can drift from the shared event codes. Use the project's named event code instead, with no change in behaviour.

In the success callback, BindWXActivity unregisters itself from EventBus if registered, then posts new BaseEvent(40), dismisses the dialog, and finishes. Subscribers elsewhere probably switch on the event code to refresh phone or account info. That only works as long as both sides use the same number, and nothing at the call site says what 40 stands for. Someone changing the shared codes could break this silently. I'm going to use Constants.UPDATE_PHONE_INFO from com.zalmetix.saas.utils, which means adding that import.

I still need to check that UPDATE_PHONE_INFO equals 40, or matches what the subscribers compare against. Otherwise receivers stop reacting after the bind. Defining a local constant in this activity would leave the mismatch risk in place, so the shared constant is the better choice. The unregister-before-post ordering stays the same, so this activity does not receive its own event. A test should bind successfully and assert that the refresh subscriber receives an event with that code.